Coroutine lambda classes such as PendingItemsCheck import SuspendLambda, the continuation type and CoroutineSingletons from ad-hoc packages. They also use a Continuation2 name that varies from file to file and does not match the Kotlin coroutine runtime. These classes should build and interoperate against the real kotlin.coroutines types, so that constructors, create and invoke line up with what callers and the runtime pass in.

Today PendingItemsCheck extends a SuspendLambda imported from a package named continuations. It takes a Continuation2 in its constructor, and in its arity-3 invoke it casts the third argument to Continuation2 before building a fresh instance. Sibling classes pull the same concepts from different packages, such as coroutines, coroutineimpl, coroutinecore and coroutines.impl. Nothing about those names is consistent, and they don't correspond to what the Kotlin runtime actually hands these lambdas. The fix is to point everything at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Where CoroutineScope appears, it comes from kotlinx.coroutines.

I could add an alias or wrapper for Continuation2, but that would keep the split alive. Retyping directly is smaller and keeps the arity passed to super, which is 3 here, untouched. The per-call fresh-instance behaviour stays as it is. Other lambdas like UiStateBuilder, WelcomeRouteCheck and ChannelPreviewLoader need the same retyping, including create overrides. I should check for any leftover Continuation2 references project-wide. A test should invoke PendingItemsCheck with a list, a Boolean and a real Continuation, and confirm the cast succeeds and the result is returned without suspending.